The product selection code for loading templates uses misleading local names. There is a placeholder called `foo`. A map key that actually holds a category name is called `productCategoryId`, and a subcategory id is called `productId`. This makes the cache key and the template query easy to mix up. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In TabbedProductSelectionViewModel the template filter stores the matching category in a variable named `foo` and then checks it against null. The fetch loop is worse. It iterates `productHashMap` with a key named `productCategoryId`, but that key goes into `categoryNames` for `templateRepository.getTemplates`, so it is a category name and not an id. Meanwhile `productId` actually holds `productMetaData?.subcategoryId?.toInt() ?: -1`. That value is what `getKey` receives as `productCategoryId`. The existing comment already warns that the cache key is built from the subcategory id and not from the map key, and the names make that warning necessary.

I rename these to `matchingCategory`, `categoryName` and `subcategoryId`. I change only local names and add no logic, because the cache key has to keep matching the one built by hasFetchedAllProductTemplates and getProductGroups. A readable name at the call site does that without touching `getKey`'s parameter name. The -1 fallback and the `ifEmpty { null }` ratio handling stay as they are. I am doing the same cleanup in DesignListPresenter's ratio variables, leaving behaviour alone there too. That includes the short side being read with the default `getPixelHeight()`, which its comment already calls out. Tests should show the same templates fetched and cached under the same keys before and after, including for a product with no subcategory id.